The handler for the device's answer to a password write cannot be read or maintained. Its type, its callback method and most calls go through short, unclear names, and it reaches the BLE manager and the service through static helpers that take trailing flag arguments. The now-Kotlin BleService and the BLE manager expose their operations as ordinary members, so this handler needs to call those members and use the real Kotlin runtime types. The password flow must behave exactly as it does today: accept, replace the default password, fall back to the default, or fail.

Right now PasswordCheckResponse extends `l` and implements `o.x.b.l<byte[], r>`. Its callback is `g(Object)`, which casts to `byte[]`, reads the first byte and branches on it. Status 2 together with the command "000000" makes it build a replacement password. For that it strips the dashes from a random UUID and keeps characters 0 through 5 of an inclusive range `c(0, 5)`. It then packs byte 48 followed by those bytes into a two-slot builder `b` and sends the result through the static `NrfBleManager.sendCommand(..., null, 4)`. Status 2 with any other command broadcasts BLE_PASSWORD_CHECK_SUCCESS, scoped to the service's package. A non-2 status on a non-default command retries with "000000" through the static `BleService.checkPassword`. A non-2 status on the default broadcasts BLE_PASSWORD_CHECK_FAILED. The method returns `r.a`.

The trouble is that nothing here says what it is. `k.a`, `k.c`, `k.d` and `k.e` are null checks and equality, `o.t.h.w(o.c0.g.A(...))` is a split followed by a join, and the trailing `null, 4` arguments are default masks. BleService is now Kotlin with `bleManager` and `interactionManager` public. WriteCommand and DefaultPasswordAction are also moving to `Lambda<Unit>` with `Function0`/`Function1` and `invoke()`. So this class has to follow them, or WriteCommand cannot construct it as the read callback.

I'll make the class extend `Lambda<Unit>` and implement `Function1<byte[], Unit>` with a typed `invoke(byte[])` that returns `Unit.INSTANCE`. Each helper maps onto its real name: `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, plus `IntRange` with `getStart`/`getEndInclusive` and `ByteSpreadBuilder` with `add`/`addSpread`/`toArray`. I'll write the split-and-join as `uuid.replace("-", "")`. A UUID string only uses dashes as separators, so splitting on "-" and joining with "" gives the same string, and replace says it directly. I'm keeping the `IntRange` and the `+ 1` on the end bound rather than collapsing to `substring(0, 6)`. The inclusive-bound comment already explains it, and it stays closer to the existing flow. The send becomes `bleManager.writeInput(command, action)` and the retry becomes the instance call `service.checkPassword("000000")`. I'd rather not keep static trampolines with flag masks, since the manager and service now offer these as plain members.

The charset needs a moment's thought. The bytes become `Charsets.UTF_8`. The string is six hex characters from a UUID, so any ASCII-compatible charset produces the same bytes and the device sees the same payload. The first slot stays byte 48, the same value as before.

Other places have to line up. WriteCommand's `PasswordResetAction` must construct this class with itself and pass it to `readOutput`, and it is already being converted. DefaultPasswordAction now calls `resetSidesSettingsThen` instead of `initialize`, and still receives the same substring. I still need to check that `checkPassword` is a public instance method on BleService, and that `NrfBleManager` has `writeInput(byte[], Function0)` and `readOutput(Function1)` with the arguments the old masked calls defaulted. The `lock` local and `Objects.requireNonNull(bleService)` stay unchanged.

A test should drive `invoke` with a fake owner for each branch. For status 2 and "000000", it checks that `writeInput` gets a payload of byte 48 plus six bytes with no dashes, and that the `DefaultPasswordAction` holds that same six-character string. For status 2 and another password, it checks for a SUCCESS broadcast carrying the service's package. For a non-2 status and another password, it checks for exactly one `checkPassword("000000")`. For a non-2 status and "000000", it checks for a FAILED broadcast. In every branch the return value should be `Unit.INSTANCE`.